Some local variable names in the Palette tween-applying code are misleading. The loop bound over the sprite's vertex pages is called orPulseLength, and the color objects handled for OPACITY and COLOR are named temp or tempColor, which suggests throwaway copies. They are actually the live color objects. The names should say what each value is, so readers don't misjudge the mutation semantics. Behaviour must not change.

In the position case, the code reads sprite.f into vertexArrays, stores its length in a local named orPulseLength, and loops i from 0 up to that value. That number is simply how many vertex pages there are. The name is unclear and has nothing to do with pages, so I'll call it pageCount. In the OPACITY case, sprite.e is fetched, its L field is set to newValues[0], and it is passed back through sprite.a(Color). In the COLOR case, actor.b() is fetched, I/J/K/L are overwritten, color.a() is called, and the object goes back through actor.a. The existing comments already warn that these are the same object and not copies, yet the locals are named temp and tempColor. The names contradict the comments, and a reader could assume mutating them has no side effects. Renaming both to color makes the names agree with the comments, and I'll adjust the OPACITY comment so it refers to color rather than temp.

I'm deliberately not cloning the colors to make "temp" true, because that would change behaviour: the in-place write to e and to b()'s result is relied upon. Each case's color local sits in its own case scope (OPACITY has braces, and COLOR is in a different switch), so reusing the name color shouldn't clash, but I'll confirm it compiles. There is no behavioural change to test. Existing tests for position, opacity, and color tweens should keep passing unchanged.